The registration and payment tests "tick" the user-agreement view and choose the WeChat pay-type row by calling performClick on them. That skips the touch path a real finger goes through, so the tests may pass or fail for reasons a user never sees. I want these tests to reach those two views the way a real tap does, so that registration and the WeChat recharge are checked as a user would actually use them.

Today the registration tests fill in phone, SMS code and both passwords, call performClick on zhuce_agree_view, then performClick on btnNext. performClick only runs whatever click handling the view has. It sends no touch events. If the agreement view or llPayType2 reacts through touch handling, performClick never exercises it. That touch handling could be a touch listener or a custom onTouchEvent, and I still need to check how both views are wired. In that case the agreement may not really be ticked, and the WeChat row may not really be picked. Both views probably have that kind of handling, which is why a simulated tap fits better here.

I could call the view's listener directly, or keep performClick and also set the checked state by hand. Both tie the test to how the view is wired inside, rather than to what a user does. A shared helper that dispatches a tap at the centre of the view keeps the tests honest. It also serves RegisterACTest and PayActivityTest alike, so both import it and swap the same calls. Plain buttons such as btnNext, btnPayFee100 and btnDoPay stay on performClick.

The main edge case is layout. A centre tap only lands if the view has been measured and given a size. I need to confirm the activity is laid out before the helper is called, or make the helper cope with a zero-sized view.

The tests should still pin down the behaviour:
- a correct code leads to the main screen being started;
- a wrong code shows "验证码错误";
- mismatched passwords show "两次输入的密码不一致" and never request /wgs/phoneLogin/registerUser.json;
- the recharge creates exactly one WeChat trade number.